The sound manager's pool holds only ten clips. Loading an eleventh clip through SoundManager.load fails instead of succeeding, so the app can never use more than ten sounds. Loading should keep working however many clips are added, and clips loaded past the tenth should still play normally.

Right now SoundManager.addStream increments streamIndex, which starts at -1, and writes the clip straight into streams[streamIndex]. The array is sized for maxStreams, which is ten. The eleventh clip therefore writes one slot past the end and fails. BaseApp already loads five clips once per process, so any new feature that loads more sounds uses up the spare room quickly. Its Javadoc and the streams comment both describe the ten-clip limit as by design. I would rather remove the limit than enforce it more strictly. When streamIndex reaches streams.length, I grow the array with Arrays.copyOf to double its length before storing the clip. Doubling keeps the cost of many loads amortised and keeps maxStreams as the starting size. Both comments need to be updated so they stop promising a cap.

For the test, the RoundSoundTest already has five BaseApp clips in the pool. Loading score.wav eleven more times takes it well past ten and forces at least one growth. After that I clear the played record, load one more clip, and play it. The test should check that exactly one play is recorded, which shows the clip stored after growth still plays.